The user home fragment no longer builds against the current shared helpers. Several calls it makes use old names or old signatures: the VIP gift banner adapter, the animation loader, the VIP-enabled check, the list-emptiness and toast utilities, the user-info and banner callbacks, and the VIP banner model's setters. The screen should compile again and behave exactly as before: the VIP entry appears when VIP is enabled, the gift banner is updated and brought to the front after user info loads, cached counts show on failure, and profile banners and the floating window follow the same rules.

Right now the fragment uses the old helper names throughout. It imports the VIP banner pager adapter from a bare `banner` package and the image manager from a bare `image` package. It checks VIP through `ApiErrorHandler.isVipEnabled()` and fills `BannerGiftVipInfo` with Java-style setters. It gets the reward animation with `ImageManager.addCallback(-6)`, overrides `onSuccess`/`onError` on `AccountApi.UserInfoListener`, and receives profile banners as `List<Any?>`. For emptiness checks it calls `ListUtils.isEmpty`, and for error messages `ToastUtils.showToast`. The shared code now names these things differently, so the fragment has to move to those names. The logic itself does not need to change.

The gift adapter is now `app.banner.VipGiftBannerAdapter`, and its update method is `updateGiftBanner`. That method now takes `MutableList<BannerGiftVipInfo?>`. The fragment already passes `bannerGiftList` as exactly that type, so the old `ArrayList<BannerGiftVipInfo>` parameter would not have accepted it. With the adapter's signature widened, I only need to rename the call. I am not adding a copy or a cast on my side. This matters because the adapter inserts the new "type_gift" entry at index 0 of the list it is given, and the fragment's own list has to be the one that changes. `BannerGiftVipInfo` now exposes `vipTitle`, `vipSubtitle` and `vipStatus` as properties, so the VIP entry built in `onCreate` assigns them inside the `apply` block. The values stay "type_vip", "me" and `PaySource.ME.value`.

For the VIP check I use `AppConfig.user().isVipEnabled`. The fragment already reads `AppConfig.user().isFloatHidden`, so this puts both flags on the same config object. The animation call becomes `AnimationManager.getInstance().requestAnimation(-6)`. Its callback body stays the same: it stores the composition in `animationInfo` and sets it on `rewardAnimationView`, so `onAnimationEnd` can still replay it. The account listener's methods become `onUserInfoLoaded` and `onFailure`, and the failure path still calls `showCachedUserInfo()`. The banner callback's `onLoaded` now takes `List<BannerListInfo>`, which means importing that model. I still need to check that the declared type of the `bannerList` field accepts that list, and that the profile banner adapter's `setData` accepts it as well.

All four emptiness checks move to `ListUtils.isCollectionEmpty`: the banner load result, the early return in `showProfileBanner`, and the two floating-window item checks. I need to confirm that it treats null as empty, as the old call did. `showProfileBanner` relies on that to return early when `bannerList` has not been set yet, and `windowInfo.getItems()` may return null. The error toast becomes `ToastUtils.showText`, still guarded by the `TextUtils.isEmpty` check.

Other callers of the old names will break the same way. The rank fragment is being moved from `ViewClickListener` to `ClickListener` in the same sweep. Every other subclass of `AccountApi.UserInfoListener` or `NovelApi.BannerCallback`, and every caller of the old `ListUtils` and `ToastUtils` methods, also has to be updated. A search across the project for the old identifiers should find them.

Tests should check that, with VIP enabled, `bannerGiftList` starts with one "type_vip" entry, and with VIP disabled it starts empty. A successful user-info load with non-null gift info should put a "type_gift" entry first when none exists. If an entry already exists, it should be updated in place. A user-info failure should show the cached coin and coupon counts. An empty or null banner list should keep the banner hidden. A banner error should show a toast only when the message is non-empty. When floats are hidden or there are no items, no floating window should be attached.